Two playback paths in the player do not work. Playing records by time range while passing the device address directly (vendor ID, server, port, user, password, channel), in both the short form and the long form with stream number, create mode and alarm table, never starts and never puts a picture on screen. Also, after switching to the next record file with PlayNextFile, GetFileAllTime still reports the previous file's length. Both should behave like the other playback calls: video plays, advances and is drawn, and the reported total time matches the file being played.

In PlayerCore, both address-taking PlayTimeFile overloads start a thread that calls mSourceControl.PlayTimeFile with only the times and play type (plus stream number, create mode and alarm table in the long form). That is the variant meant for an already configured source, so the address the caller passes is probably never used. Further down, NewLiveSource treats CameraStartPlaybackByTimeSect as successful only when it returns exactly 0. Every other playback call in that class needs a result above 0, and a comment there even flags this case as the odd one out. So a real success is probably read as a failure, and the source state is set to disconnect. I will switch both threads to PlayTimeFileByAddress and change both CameraStartPlaybackByTimeSect checks to ret > 0, so all of them agree.

For PlayNextFile, the thread runs against the new file, but this.videofile is never updated, so GetFileAllTime keeps reading the old record. I will assign tmpvideofile to videofile inside the mSourceControl null check, before the thread starts. That way, when there is no source, the field keeps its old value, which matches the call doing nothing in that case.

The existing RecordsTest playback test is where to pin this down. After PlayNextFile(second) it should assert that GetFileAllTime returns "00:02:00". Then, for each address overload, it should stop the core, clear the ImageView's drawable, and play a time range against the local test server. It should wait until the position lands in the expected window, check that GetPlayerState is 1, and wait until the view has a drawable again. That wait needs a small helper that idles the main looper each time it checks. Clearing the drawable first matters, because otherwise a frame left over from an earlier playback would make the check pass.